The request classes call the shared Logger through terse one-letter methods (d, i, w, e). With these, a call made with an exception and one made without look nearly the same, and the meaning of each level is hard to read at a glance. They also implement Command from the core package. Logging should instead go through descriptive, level-named methods that make the exception-carrying variants explicit. The requests should implement the Command interface from its new home under app.task. None of this should change what any request sends to its callback.

In LptagRequest the logging goes through Logger.INSTANCE.d for debug and Logger.INSTANCE.w for warnings. The w calls come in two shapes. One takes an exception: the JSONException catch, and onError with the transport error. The other takes only a message: the empty lptagString branch. The class also imports Command from core. The same pattern shows up in CsdsRequest, SiteSettingsRequest, ConfigurationRequest, BadgeCounterRequest and UnregisterPushRequest, so I am updating this file as one part of a coordinated rename, not on its own.

The mapping is mechanical, but each call site has to match its overload. Plain d becomes debug. A w with an exception becomes warningWithCause. A message-only w becomes warning. The other files follow the same scheme: debugWithCause, error and errorWithCause, and info for i. I could have left some of the old short names as aliases. But a partial migration would leave two vocabularies in the code, and the point is that the method name says whether a cause is attached. So every call here moves over. The import switches from core.Command to app.task.Command. The class still declares that it implements Command, so the new interface probably keeps the same contract, but that needs a check where the interface is defined.

Behavior must not move. The untouched default AutoMessageConfig is still returned on empty body, on parse failure, and on non-SSL errors. An SSLPeerUnverifiedException still goes to callback.onError. The retry and features branches still apply their settings before onSuccess. Tags and message text stay exactly as they are, so anything that greps logs sees the same output. The one detail to watch is passing the exception as the cause, not dropping it, in the two warningWithCause calls.

Tests should keep the current callback outcomes for LptagRequest fixed. An empty string yields a default config through onSuccess. Malformed JSON does the same. A generic exception yields onSuccess with the default. An SSLPeerUnverifiedException reaches onError. If the Logger can be observed in tests, a check that the error paths log at warning level with the cause attached would confirm the mapping. Compiling the rest of the module will show any remaining callers of the old names or the old Command import.